The Drawable overload of the TextView setDrawable extension names its parameter "drawable2". That name tells readers nothing, and it reads as if a first drawable exists somewhere. The parameter should have a plain, descriptive name so the helper is clear to use. Callers and behaviour must not change.

This overload takes a nullable Drawable and a TextViewSealed side. It sets the drawable's bounds to its minimum width and height, then passes it to setCompoundDrawables in the slot matching Left, Right, Top or Bottom. EMPTY clears all four slots. The only problem is the name "drawable2". It is unclear why it carries a numeral, since there is no second drawable. The nearby resource-id overload already reads clearly, so I am only renaming the parameter to "drawable" everywhere it appears in the body. The null-safe setBounds call, the branch order and the trailing EMPTY case stay exactly as they are.

One thing to check before renaming is Kotlin named arguments. A caller that writes the argument as drawable2 = … stops compiling, so I need to search call sites for that form. Positional calls are unaffected. This is part of a wider cleanup of opaque names such as it1, i, p1 and b. No behaviour should change, so existing tests of compound drawable placement should pass untouched. A quick check that each side, and null, still lands in the expected slot is enough.